The remaining-days code in the wish details screen stores `dreamInfo.getLeftDay()` in a local called `nextDay`, which misleads readers into thinking it means "next day". Rename it to match what it holds. This is part of a wider cleanup of vague local names, with no change in behaviour.

In WishDetailsCustomActivity the block under the 剩余天数 comment reads `dreamInfo.getLeftDay()`. It falls back to "0" when that is null, otherwise uses its string form, and shows it as "剩余…天". The value is the number of days left, yet the local is called `nextDay`. Anyone maintaining this has to read the right-hand side to see the name is wrong. I'm renaming it to `leftDay` so it matches the getter and the visible text. WishDetailsActivity has the same local in a one-line ternary and gets the same rename, so the two screens stay consistent. The same cleanup also replaces names like `ss`, `m3`, `olds`, `obj` and `jsonObject2` in other activities.

I'm keeping the if/else form instead of collapsing it into the ternary the sibling activity uses. A pure rename keeps the review trivial and the behaviour plainly unchanged. The null check, the "0" fallback, the `<= 3` highlight on `tv_date` and the displayed text all stay the same, and the variable is local to this method. A test only needs to pin that a null left-day shows "剩余0天" and that 3 or fewer days selects `tv_date`.